The overlay setting screen and the stored overlay settings keep the lyric font size between 12 and 22 through a project-local clamp helper with separate int and float entry points. I want both places to use the standard AndroidX clamp, so the project carries one less private utility while the font size stays limited to the same range.

Today OverlaySettingsViewModel steps fontSize up or down by one through MathUtils.clampFloat, bounded by 12f and 22f. OverlaySettingInfo.setFontSize bounds an Int through MathUtils.clampInt with 12 and 22. Both call the MathUtils in the unnamed package. androidx.core.math.MathUtils.clamp is overloaded for int and float and takes the value, then the lower bound, then the upper bound, the same order as the local calls. So each call becomes MathUtils.clamp with unchanged arguments, and only the import moves to the AndroidX class. Overload resolution picks the float version for the Float fontSize and the int version in setFontSize, so the result types still match their fields. I rewrite the calls rather than keep a local wrapper, because a wrapper would add nothing. The build probably already depends on androidx.core, but I still need to confirm that, and check whether anything else still uses the local MathUtils before it can go.

A test should pin the bounds in both places. In the view model, a size of 22 that is stepped up stays 22, a size of 12 that is stepped down stays 12, and a size inside the range moves by exactly one. In OverlaySettingInfo, setFontSize with values below 12 and above 22 stores 12 and 22.